The find feed misbehaves in several ways. Comment lists and like avatars under a post often show another post's data. Deleting a post can remove the wrong one. Comments and users pile up duplicates after a refresh. Posting a comment or liking only reloads the current page. A failed load leaves the pull-to-refresh spinner running and skips a page on the next try. A loading dialog appears even when the comment box is empty. Requests can also outlive the view. Each post should show its own data, and the feed should stay consistent.

Several feed bugs trace back to shared state. In the adapter's getView, rows with comments reuse one selectComment list and one plAdpter. The list is cleared and refilled each time such a row is drawn. Every visible comment ListView is bound to that same adapter, so all of them end up showing the comments of whichever row was drawn last. The like grid has the same problem. One gridViewAdpter serves all rows, and its getCount and getView read gridViewImageAdpterCount, a field that moves with the last drawn row. I'll give each row its own comment list and PingLunAdpter, and create a new GridViewAdpter per row. The grid adapter will copy gridViewImageAdpterCount into a final postIndex when it is constructed, so it keeps pointing at its own post. I still need to check that gridViewImageAdpterCount is set to the row's position before the adapter is created. Making a small adapter per row costs little compared with the wrong data it fixes.

Delete has a stale-index problem. The confirm handler reads circle_friends.getData().getList().get(position) only when the dialog's OK is pressed, then calls remove(position). If the list changed while the dialog was open, for example through a refresh, both the id sent to the server and the row removed locally can belong to a different post. I'll capture the post object and its id when delete is tapped, send DelectFind that id, and remove by object, not by index. If the post is already gone, remove(Object) simply does nothing.

For page 0, the response handler replaces circle_friends but keeps appending to userids and comments. Over repeated refreshes those lookups collect stale and duplicate entries. I'll clear both before parsing a first-page response. Later pages still append, which is correct.

The error listener only dismisses the dialog, shows a toast and logs the error. onLoad is never called, so the XListView refresh or load-more indicator keeps spinning. The page counter also stays advanced. Load-more probably increments page2 before it requests, so a failure silently skips that page. On error I'll call onLoad, and when page is above 0 I'll step page2 back. Page 0 needs no rollback.

Two success callbacks call volleyGet directly: the one after commenting in httpMeaage, and the other nearby POST, probably the like. That reloads with whatever page is current, so on a later page the new comment or like never shows up on the first page. Calling onRefresh instead resets to the first page and reloads, and the page-0 replacement logic then applies. I'll update httpMeaage's comment to match. Two smaller fixes go along with this. The zan image check should test getZan_uids() for null before calling ifZan, since the grid branch already assumes the list may be absent. The progress dialog on findcommentButton should only appear when there is content to send, because an empty comment sends no request and the dialog would stay open. Finally, onDestroyView should stop mQueue so pending responses don't land on a destroyed view.

A test should cover several things. Two adjacent posts with different comments and likes must each show their own entries. Deleting while the list refreshes must remove the tapped post. Refreshing twice must not grow userids or comments. A failed load-more must stop the spinner and retry the same page. An empty comment must show no dialog, and commenting must bring the list back to page 0.